The generated simulation code has accumulated clutter: redundant casts on null arguments, doubled semicolons, fully qualified names, and a buffer that is never filled. This noise makes the sources harder to read and review. Clean it up without changing behaviour.

The applet's init path builds a VelroRix in one of two ways. It passes the "Frame" window name and the parent frame when getParentFrame() is a Frame. Otherwise it passes nulls. In both cases the last argument is written as (String[]) null, which becomes __theArguments inside the constructor. The cast adds nothing when only one five-argument constructor takes that position, so I want a bare null there. That matches the wider tidy-up: dropping (URL) null in the _readVariables calls, collapsing _externalInitCommand's empty StringBuffer to "", removing stray ;; and using the imported ArrayList.

The real edge case is overload resolution. A bare null only compiles unambiguously if VelroRix has no other constructor whose fifth parameter is a different reference type. The same holds for every readVariables overload taking the same trailing argument type. I still need to check those signatures before relying on it. The behaviour itself must not change. The captured frame goes to mainComponent, and mainComponent stays null when there is no parent frame. A test should confirm the project still compiles and that both applet branches build a model with a non-null simulation and view.